Retire banner ads from the first start screen. The exit-dialog small slot is still documented as reloading a banner, and the screen still depends on the banner ad manager. That small container should show the native ad for the same slot. Banner support is going away, so nothing here should rely on it.

StartFirstScreenActivity imports BannerAdManager next to NativeAdManager. The javadoc on showExitDialogAdAlt calls it the banner counterpart of showExitDialogAd: a loaded exit ad reloads the banner for the same slot into the small container. Banner handling is being removed across the project, so this screen should use the native path for the small section too. I am updating the comment to say the method reloads the native ad for that slot into the small container, and I am dropping the BannerAdManager import. I expect nothing else in this file to reference that class, but I still need to check that the method body fetches the ad through AdDataStore.getAdByIndex and hands it to the native manager rather than a banner call.

Banner callers in other files probably need the same cleanup, and that still needs a look. Checks should confirm the project builds without the banner import. They should also confirm that when an exit ad loads, the small container shows the native ad for the given index and no banner view.